The subscription plan card binding exposes the text under each plan as `footerText`, which is a vague name. That view shows how many days the plan is valid. Callers should reach it as `validDaysTextView`, so the field name says what the view holds and matches the view's id.

Right now `SubscriptionPlanCardBinding2` has a public `footerText` TextView. The constructor takes it as a parameter between `badgeImage` and `nameText` and stores it. The view actually shows the plan's valid-days count, so the name misleads anyone binding data to it. I'm renaming both the field and the constructor parameter to `validDaysTextView`. I'm not adding a new field or an alias, because a duplicate would leave two names for one view. The parameter stays in the same position. That matters because the constructor takes several TextViews in a row, and moving it would silently swap which view fills which field.

The subclass `MultiViewBinding` clears tags on `footerText`, so it has to use the new name. I'll also need to check the layout id and every caller that reads `footerText` on this binding. Other bindings, such as `ViewSspPanelBinding`, have their own `footerText`, and I'll leave those alone. A test should inflate the card and check that `validDaysTextView` is the valid-days view and is not `nameText` or `priceText`.